The saved login has no way to keep the user and inviter returned by the invite-code request, and there is no single step that drops a stale login and binds the account again through Taobao. Splash needs both when the saved login is no longer usable.

Today LoginHelper can only clear the saved login: clearLogin drops the user, the pid-related info and the account info. Splash now asks OAuthLoginService to fetch the invite code when LoginStateChecker finds no usable rid and sid. The response type GetInviteCodeResp comes back from the new /tt/user/info call, but nothing stores what it carries. I am putting the saving in LoginHelper, next to clearLogin, so every login-state write stays in one place and callers don't reach into AccountManager themselves. The helper ignores a null response, a response that is not a success, and one with no data, so a failed call leaves the existing saved user untouched. Otherwise it saves data.getUser() as the normal user and data.getInviter() as the inviter user.

reLogin clears first, then calls OAuthLoginService.startBindTaoBao with the app context. The aim is that no half-stale user survives the rebind. Whether startBindTaoBao does nothing when there is no Taobao session still needs a look. Tests should cover three cases. A null response, an unsuccessful one and a data-less one must change nothing. A successful response must store both user and inviter. reLogin must clear the login before binding starts.